The supplier that hands out ViewModel creation extras still speaks the old, unclear types: it returns `l4.c_2`, asks the owner for extras through `g()`, and falls back to `l4.a_2.b`. Meanwhile the rest of the ViewModel plumbing is moving to the standard lifecycle types. These are `androidx.lifecycle.viewmodel.CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`.

It should produce real `CreationExtras`, so its results can flow into the updated view-model lookup code without adapters. The behaviour must stay exactly the same:
- An owner that provides default extras yields them.
- Any other owner, including an absent one, yields the empty extras.

Today `getCreationExtras` switches on `this.type` across cases 0 through 20 plus a default. Every branch does the same three things:
- It reads `this.owner.getValue()` and casts the result to `ViewModelStoreOwner`.
- If the value is a `HasDefaultViewModelProviderFactory`, it returns that owner's `g()`.
- Otherwise it returns `l4.a_2.b`.

The declared return type is `l4.c_2`. What those short names mean on their own is unclear. Reading the code, they play the roles of creation extras, the owner's default-extras accessor, and the empty extras.

The need comes from the surrounding code moving onto the standard lifecycle API. `ComposeUiUtils.obtainViewModel` is taking an `androidx.lifecycle.viewmodel.CreationExtras` parameter now. The Compose call sites build their extras with `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`. `CountrySerializer` is also switching its constructors and its `MutableCreationExtras` copy to the same types. If this supplier keeps returning `l4.c_2`, its value no longer fits where those consumers expect `CreationExtras`. So I am changing the return type to `CreationExtras`, calling `getDefaultViewModelCreationExtras()` on the owner, and falling back to `CreationExtras.Empty.INSTANCE`. That is the same pattern the other call sites are adopting, so all paths agree on what the empty extras are.

The twenty-two identical branches invite collapsing the switch into a single expression, since `type` has no effect on the result. I am leaving that alone here. It would widen a type migration into a structural change. The class extends `vi.l_2` and implements `ui.a_2`, and how `type` is used elsewhere in it still needs a look. Keeping each branch's shape and only swapping the names keeps the change easy to verify line by line.

The edge cases are the ones the existing comment describes, and they must survive unchanged:
- The owner value is read fresh on every call, never cached.
- A null value passes the cast, fails the `instanceof` test, and gets the empty extras rather than an exception.
- A non-null value that is not a store owner throws `ClassCastException` from the cast.

None of that depends on the names being swapped. I will keep the comment, though it names `r1_2` while the cast is to `ViewModelStoreOwner`. Whether that wording still matches should be checked. I also need to confirm that `CreationExtras.Empty.INSTANCE` behaves as the fallback where `l4.a_2.b` did.

Beyond this file, every caller of `getCreationExtras` has to accept `CreationExtras`. The most likely ones are the Compose lambdas and `obtainViewModel`, which are being updated in step. The `ui.a_2` interface's declared return type probably needs checking too, so the override still lines up. Any remaining uses of `g()`, `f()`, `l4.c_2` or `l4.a_2.b` elsewhere should be found and converted in the same pass. Otherwise the two type families will meet at some boundary.

A test should pin down these behaviours for at least one `type` value and the default branch:
- An owner implementing `HasDefaultViewModelProviderFactory` yields exactly the object its `getDefaultViewModelCreationExtras()` returns.
- A plain `ViewModelStoreOwner` yields `CreationExtras.Empty.INSTANCE`.
- A null owner value also yields `CreationExtras.Empty.INSTANCE` without throwing.
- A non-owner value throws `ClassCastException`.
- Changing the owner between calls changes the result, which shows the value is re-read each time.